The quiz lesson activities still cast every `findViewById` result to `TextView` or `Button` by hand. Lint flags each of these casts as redundant, so the warnings bury anything that matters. The same boilerplate is copied into every lesson screen, in a different spacing style each time. I want view lookups written the plain way across all the lesson activities, starting with the grade 9 lesson 1 screen. There should be no change in behaviour: the same views, the same starting score text, and the same handlers for checking answers and moving to the next question.

Right now `onCreate` in this lesson activity looks up each of its views with `findViewById` and casts the result explicitly. The answer labels `traloia` through `traloid`, plus `noidung`, `cauhoi`, `diemdatduoc`, `noidungcauhoi`, `anlatrue` and `giaithich`, are cast to `TextView`. The answer buttons `dapana` through `dapand`, plus `kiemtra` and `cauhoitieptheo`, are cast to `Button`. With the generic `findViewById` signature in current AppCompat, the return type is inferred from the field it is assigned to. That makes every one of these casts redundant. They are noise and a lint warning, not a bug.

I'm removing the casts and leaving each assignment otherwise exactly as it is. Each field keeps its declared type, so inference gives the same `TextView` or `Button` as before. If a layout id ever pointed at the wrong widget type, the failure would still be a `ClassCastException` at the same assignment. I'm not moving to view binding or a shared base activity, even though the near-identical lesson classes invite it. That would be a much larger refactor across many files, and it would also touch the scoring and answer-checking logic. I want this to be a mechanical cleanup that is easy to review.

Several things must not shift. `noidung` still gets "Bài 1". `diemdatduoc` still starts at "Điểm: 0/19". The comment above that line says the check handler compares the exact text, so that string stays byte-for-byte. The `tronbutton` backgrounds and both click listeners stay untouched. The other lesson activities (for example `Lop9Bai15`, `Lop7Bai7`, `Lop7Bai17` and `Lop6Bai16`) get the same treatment, each in its own spacing style. In `Lop9Bai15` the answer buttons are already cast-free, so only its remaining casts go. Once every lesson is clean, the `TextView` and `Button` imports are probably still needed for the field declarations. That is worth a quick look rather than an assumption.

There is nothing new to unit test. What matters is that each lesson screen still inflates without a cast error, shows its title and starting score, and scores a correct first answer. A simple instrumented smoke test that opens the activity and taps the check button would cover that.